The Java address-list collector updates the address list state by calling a copy-with-defaults on it: a state, new addresses, a loading flag and a bit mask saying which fields to keep. The state class offers no such static method that Java source can call, so that update path fails to compile. It should work, so the screen shows the new list without losing the loading flag.

AddressListUiState is a data class holding addresses and isLoading. Its toString always reports error=null. The Java collector calls copy$default on it with a mask; with mask 6 the comment says the loading flag is kept. Kotlin's own copy-with-defaults helper is probably synthetic and has a different signature, so Java source cannot reach it. Java could call the plain copy, but then the collector would need rewriting, and its mask convention would be lost. Instead I'll give the class a companion function, made static with @JvmStatic and renamed with @JvmName to copy$default. It takes the state, addresses, isLoading and mask, which matches how the collector calls it. EditProfileUIState and the language state get the same kind of entry point.

The bits work like this. Bit 1 keeps the old addresses, and so does a null list. Bit 2 keeps the old isLoading. Bit 4 stands for error, which is always null, so it changes nothing. I build a fresh state from only the two real fields.

A test should pin down three cases. Mask 6 with a new list and false must replace the addresses and keep isLoading. Mask 1 must keep the old list. Mask 0 with a null list must still keep the old list.